Several methods in DateTimePickerDialog start by copying the datePicker or timePicker field into a final local with the same name, then use only that local. The copy adds nothing: it hides the field, makes the methods longer, and suggests a concurrency concern the class does not seem to have. I want these copies gone from configureDatePicker, getCalendar, getDate and the min/max date setters, so the methods use the fields directly. Behaviour must stay exactly the same, including the null checks before the pickers are touched.

Right now configureDatePicker, getCalendar, getDate and the setters that clamp maxDate and minDate each declare something like "final DatePicker datePicker = this.datePicker", and sometimes the same for timePicker. After that they null-check the local and either read year, month, day of month, current hour and current minute from it or set its min or max date. The locals carry exactly the field's name. That shadowing is noise, and it implies the field might change halfway through the method. The dialog is a fragment, so its views are probably touched only on the main thread. A snapshot buys nothing there, and I'll confirm that no background code writes these fields.

The fix is to delete each shadowing declaration so the existing code falls through to the field. The null checks such as "if(datePicker != null)" stay where they are, because the pickers are null until the view exists. getCalendar and getDate must keep setting calendar from the pickers only when they are non-null. I'm not folding the copied picker-to-calendar code in getCalendar and getDate into a shared helper. That would be a separate refactor, and keeping this change a pure cleanup makes it easy to review. In the setters, only the datePicker copy goes. The clamping of maxDate to minDate, and the reverse, stays as it is.

Other methods in this class may hold the same pattern, and other files in the project may get the same cleanup, so I'll grep for "= this.datePicker" and "= this.timePicker". No behaviour should change. Tests should confirm that getCalendar and getDate return the stored calendar when the views aren't created, and the picker values when they are. The min/max setters should still clamp, and still skip the picker when it is null.